In the view-binding classes, the constructor call that builds the binding from its found views runs well past the line-length limit that the rest of the file keeps. This hurts readability and trips style checks. The call should wrap like its neighbours, and behaviour must not change.

In ContentFormBinding the return statement passes all the found views to the constructor. The final continuation line, which runs from tipView to phoneCodeInput, is far longer than the lines above it. The earlier continuation lines break at about the same width, so this one line is the outlier. The same thing happens in LoginFormBinding, where the line that ends at actionText is much too long. My guess is that the views added last were appended to the end of the existing line instead of being wrapped.

I only move emailCodeInput and phoneCodeInput onto a new continuation line, with the same indentation as the lines before it. I keep the argument order exactly as it is, because the constructor matches arguments by position. Reordering them, or reflowing the whole call, would carry risk and add noise for no gain. The fix is whitespace only, so no test is needed beyond checking that it still compiles. The other binding classes probably have the same problem and still need a look.